Every screen that talks to the user-info endpoints, MeFragment among them, builds a brand-new Volley request queue each time it fires a request. Each of those queues starts its own worker threads and cache, which piles up and wastes resources. All these requests should go through one queue that the whole app shares.

Right now MeFragment.getUserMsg calls Volley.newRequestQueue(mContext) on every call. The same pattern appears in Login, SetApp, NameInput, SexInput, SignatureInput, PersonalInformation, AddFriends and CommonUitls. Each new queue brings its own dispatcher threads and disk cache, and nothing ever stops them, so repeated visits keep adding more. In the fragment case the queue is also built from the fragment's mContext, which probably ties it to a context that may not outlive the request. I'm switching every call site to BaseApplication.getRequestQueue(), a single queue owned by the application. That keeps the change to one line at each call site, and the request and listener code stays exactly as it is.

After the switch, the Volley import is unused in each file, so it goes. The comment in AddFriends that says a new queue is built on every call has to be rewritten to match. I still need to check that BaseApplication creates the queue once from the application context before any activity or fragment asks for it. A test should show that two calls return the same queue instance and that the user_info POST still reaches its listener.